The stock table builder in the stock fragment is hard to follow because of its local variable names. Names like `lists`, `listStr`, `list1` and `string` say nothing about what they hold, and the loop that moves data from per-record rows into the per-column array that the table expects is easy to misread. I want these locals renamed so the row-versus-column layout is obvious to the next reader. The table's output and behaviour must stay exactly the same.

Right now the method builds a list of lists, one inner list per `StockBean`. Each inner list holds the open date, the dispatch label ("入库" or "出库" when dispatch is 1 or 2, otherwise empty), the name, and then one stock quantity per product in `mProductBeans`. That quantity can be null when there is no match. The method then allocates a two-dimensional array sized by header count times `Math.max(1000, lists.size())`. It fills the array transposed, so the first index is the column and the second is the record. Finally it hands the array to `ArrayTableData.create`. The names hide that transpose. An array called `string` indexed `[j][i]` reads as a typo-prone guess rather than deliberate column-major storage.

I'll rename only, with no restructuring: the outer list becomes `rows`, each inner list becomes `row` (and `cells` inside the fill loop), and the array becomes `columns`. Then `columns[j][i] = cells.get(j)` describes itself. I considered going further, for example dropping the fixed 1000 minimum or building the columns directly. That would change what the table receives, which is outside a readability cleanup, so the allocation size, the null cells and the empty-rows guard all stay untouched.

No other code in the method needs to change beyond the call site that passes the array to `ArrayTableData.create`. A similar `params1` rename in the agreement activity goes along with this as part of the same naming pass. Since behaviour must not move, a test should check that the data passed to the table is the same as before for a few cases: no records, records whose stock is null, and records with dispatch outside 1 and 2.